Observing a procedure user by id breaks as soon as the local store holds no matching row: the stream is documented to emit null, but it fails instead. An empty result should simply emit nothing, and the stream should keep delivering later matches.

Today getProcedureUser maps each list from observeProcedureUserById through firstProcedureUser. That helper returns null for an empty list, and the signature advertises Flowable<ProcedureUser?>. RxJava 2 does not allow null values, so map turns an empty result into a NullPointerException. The whole stream errors out the first time the user is missing, even though a row might be inserted later. The sibling GetProcedureUseCase has the same flaw and needs the same treatment.

I'll keep firstProcedureUser as it is and wrap each call in Maybe.fromCallable via flatMapMaybe. A null result then completes that inner Maybe empty, and the outer Flowable keeps running. I prefer this to filter-plus-first, which would repeat the helper's logic, and to an Optional wrapper, which would push unwrapping onto every caller. The return type becomes the non-null Flowable<ProcedureUser>. Callers that null-check probably still compile, but they need a look. A test should have the DAO emit an empty list and then a list with two users, and assert no error and exactly one emission, the first user.